The image upload helper logs through calls with unclear short names (`Timber.n`, `Timber.b`), so it is hard to tell what each log line does or at what level it writes. The upload logging should use the ordinary, readable Timber calls: set the "@QQ" tag, then write the message at debug level. The messages themselves stay as they are. Other parts of the app are getting the same cleanup.

Every log site in this class is a pair of calls. It first calls `Timber.n("@QQ")` and then `Timber.b(...)` with the message. This happens in `logError`, after the file write finishes in the sink block, and in `onResponse` both when the response code arrives and on the 200 path. The names are unclear, but the pattern reads as "set a one-shot tag, then log at debug". I'm replacing each pair with `Timber.tag("@QQ")` followed by `Timber.d(...)` and keeping the message text exactly as it is. That includes the `exception?.stackTraceToString().orEmpty()` suffix in `logError`. I'm not folding the exception into `Timber.e(e, ...)` here, because that would change the level and format of these lines. Keeping this a pure rename keeps the behaviour identical.

One edge case is that a Timber tag only applies to the next log call on the same thread. So each `tag` call must stay directly before its `d` call, with no suspension point or other logging between them. The pairs in the `Dispatchers.Main` block and in the OkHttp callback already meet that. Other files need the same treatment: the `Timber.Forest` and `.k`/`.c` forms, and the refresh-layout calls. A test could plant a recording `Tree`, trigger the upload outcomes, and check that each expected message comes out at debug with the "@QQ" tag.